ShipmentScanResponseSerializer implements the raw GeneratedSerializer type. Its serialize takes an Object and its deserialize returns Object. Callers therefore get no type checking and must cast. Make it a properly typed serializer for ShipmentScanResponse, like the other DTO serializers.

Today the class implements GeneratedSerializer without a type argument. Because of that, serialize(Encoder, Object) is the only serialize signature it can offer, and its deserialize(Decoder) returns Object. That loses the element type, so a caller holding INSTANCE cannot pass it where a KSerializer<ShipmentScanResponse> is expected without an unchecked cast. The DeliveryShippingResponse, DeliveryHeaderResponse and AddItemByDeliveryModelRequest serializers are being parameterized the same way, so I follow that pattern. I parameterize the interface with ShipmentScanResponse and narrow the two overrides to match. I also probably need to check the bodies: any cast of the incoming object becomes redundant, and the return value must now be a ShipmentScanResponse.

The data class moves to @Serializable(with = ShipmentScanResponseSerializer::class). It gains @JvmField properties and a decoding constructor that takes a seen mask, so this serializer becomes the one the plugin wires in. That makes the type match matter. A test should round-trip a ShipmentScanResponse through the typed INSTANCE with some fields null, and check that decoded values land in the right fields.